When the platform DRM reports key status changes, the listener builds the list of key statuses and then throws instead of delivering it. Apps never learn which keys are usable or that a new usable key arrived, and playback of protected content can stall. The statuses should reach the app's key-status listener.

Right now KeyStatusChangeListener's onKeyStatusChange turns each platform key status into an ExoMediaDrm.KeyStatus with its status code and key id. After building that list it ends with `throw null`, so every callback fails with a NullPointerException and the list goes nowhere. The class keeps only the owning FrameworkMediaDrm and has no handle on whoever should receive the statuses. The fix is to give it the ExoMediaDrm.OnKeyStatusChangeListener through the constructor, store it as a final field, and call it with owner, sessionId, the built list and hasNewUsableKey.

I pass the listener in directly rather than looking it up on the owner at callback time. That way the adapter is fixed to one listener when it is registered. Whatever constructs this class, probably FrameworkMediaDrm's key-status-listener setter, needs a look and has to pass the listener. A test should build the adapter with a recording listener, fire a status change, and check that the listener gets the same owner, session id, status codes, key ids and new-key flag.